The userpic image views are told their source in inconsistent ways. The message item calls one method, the main tab screen calls another, and gallery previews have their own loosely named start and stop calls. Callers should use one consistent, clearly named way to hand a userpic its image source and size, so the views behave the same everywhere.

In MessageItemView's userpic binding, both branches do the same thing. One uses the current user's picture from UserSession and the other uses the message's avatar URL. Each calls RoundUserpic.setImage with the URL and ImageSize.SMALL, then passes the same URL to imageLoader.load. MainTabActivity makes the equivalent call through setImageUrl. Two names for one operation is confusing, and the RoundUserpic API is being unified around setImageSource.

So I rename the call in both branches to setImageSource with the same arguments. The loader call and the setTag with getLastUpdated stay unchanged. In the same pass, GalleryImageView's cancel and reset become stopSlideshow and setVideoPreview becomes startSlideshow. That means BaseTabFragment and MediaAtom need updating too. Any other callers of the old names still need a search so nothing is left calling a removed method. A quick check should confirm that both the "me" and "other" branches still show the right avatar at small size.